The "解除绑定" (unbind) confirmation dialog on the reset-phone screen is built with builder calls that the dialog builder no longer provides. It needs to work with the current builder: cancel, unbind confirm and "复制账号" (copy account) each wired to the right slot, and the dialog shown.

In `ResetUserPhoneFragment` the unbind dialog chains `setCancelButton`, two `addButton` calls and `setLayoutId` onto `DialogFactory.createAlertDialog`. None of these match `DialogBuilder`, which has `setNegativeButton`, `setPositiveButton` taking a `DialogInterface.OnClickListener`, `setSecondaryContent` taking a `View.OnClickListener`, and `setTitle(int)`. Other callers are moving to the same names and to `show()`/`getDialogFragment()`. I map the listeners onto the matching slots. `UnbindCancelListener` goes on the negative button. `UnbindConfirmListener` goes on the positive button, so unbinding still starts only from that listener. `ResetPhoneHelpClickListener` goes on secondary content, since it is a plain view click.

The layout id from `getUnbindDialogLayout()` is an int, and `setTitle(int)` and `setMessage` are the int setters I can see. That is an odd fit for a layout and needs a look before relying on it. I also need to confirm each listener class implements the interface its new slot expects. A test should check that only the positive button reaches `UnbindConfirmListener`. It should also check that cancel never unbinds and that "复制账号" reaches the help listener.